The currency selector composables refer to several core types under names that do not match what they are. No-argument callbacks are typed `ResourceProvider`. The composer's current local map is typed `Density`. The restart scope is `ComposerRecomposeScope`, and the remember sentinel is `EmptyMarker`. `Unit`, `Function1` and `Composer` also come from packages that are not where those types really live. Anyone reading or calling `CurrencyOptionItem` or `CurrencySelector` is misled about what to pass. These signatures should use the real Kotlin and Compose runtime types, consistently with the other UI files, so the code is readable and links against the actual libraries.

Today `CurrencyOptionItem` takes `text`, `clickLabel`, an `onClick` typed `ResourceProvider`, and a `Modifier2`. `CurrencySelector` takes the `FinancialListEditorUiState`, a `Function1` for name changes, and six more callbacks, all typed `ResourceProvider`. Inside, every layout block stores `composer.currentLocalMap()` in a `Density` local. Every `endRestartGroup()` result lands in a `ComposerRecomposeScope`. The remembered-value sentinel `Composers.EMPTY` is held as an `EmptyMarker`. Each remembered click handler is cast to `ResourceProvider` before it goes to `ButtonKt.pressable`, `WidgetsKt.iconEntry` or the chip.

The cause is naming, not behaviour. A `ResourceProvider` that is invoked with no arguments is really a `kotlin.jvm.functions.Function0`. The object returned by `currentLocalMap()` is a `CompositionLocalMap`, not a density. The scope is `RecomposeScopeImpl`. `Unit`, `Composer`, `CompositionLocal`, `ComposableLambda`, `Function1` and `Shape` belong in `kotlin`, `androidx.compose.runtime` or the app's graphics package. The misleading names hide the contract: a caller cannot tell what an `onClose` or `onDeleteClick` is supposed to be.

I plan to retype things in place rather than add wrappers or aliases. An adapter that turns a `ResourceProvider` into a `Function0` would keep the wrong name alive and add an allocation on every recomposition. The control flow does not change at all. The groups, the dirty-bit checks, the fences around `updateRememberedValue` and the weight precondition all stay exactly as they are. Only the declared types of locals, parameters and casts move. The sentinel becomes a plain `Object`. That is enough, because the remember logic compares it by identity to decide whether to rebuild the pointer handler or the click actions.

There are a few edge cases to check. Every cast from `rememberedValue()` has to name the same type the lambda was created as. Otherwise the first composition throws, since the freshly created lambda is cast right after it is remembered. `StringResource` now comes from `app.persons`, and I still need to confirm that this package is where the type actually resolves. `ComposableLambda2` keeps its current import, so its relation to the relocated `ComposableLambda` needs a look. The close content is still built only when editing an existing list with a non-null `onClose`. Delete is still enabled by `state.isSaveable()`. I must make sure nothing in those branches depended on the old types.

Other code has to follow. The same renames go into the other UI files that share these types: `FinancialListContentKt`, `HomeStatisticsKt` and the picker. Those files also pick up `Function2` and `Function3` for content lambdas, `MutableState` and `State` for the state types, and moved packages such as `font`, `node`, `unit` and `animation`. Callers of `CurrencySelector` and `CurrencyOptionItem` must pass `Function0` instances. The restart holders `SelectorRestart` and `OptionItemRestart` probably store these callbacks in fields, so their field types likely need the same change.

Tests should pin down behaviour that must not move. Tapping the chip invokes `onClick` exactly once. The emoji is clickable only for owners. Non-owners get no primary or delete actions. Delete is disabled when the state is not saveable. A recomposition with unchanged arguments skips the body. Above all, everything compiles with no unchecked cast failing at runtime.